The view binding class for the new-member screen puts a blank line between every field declaration. This is out of step with how the project formats these binding classes. The field block should be compact and uniform so the file reads consistently and future diffs stay small.

The class ActivityNewMemBinding declares rootView and then its view fields: ivBack, llTm, ivUserHeadPortrait, tvNickname, tvMemberExplain, rvMain, tvPayDesc, tvPay, llPurchaseNotes, cbPurchaseNotes, tvPurchaseNotes and tvAutomaticRenewalInstructions. Each field is @NonNull, and each pair is separated by an empty line. That spacing does nothing and only makes the list of fields longer. I plan to remove the blank lines between the field declarations. Every annotation, modifier, type and name stays exactly as it is, and so does the blank line after the last field.

This is a whitespace-only change, so it does not affect compilation, the constructor, or how the views are bound. A test is not needed beyond confirming the project still builds and this screen still inflates and binds its views as before.